The profile-edit test in ProfileJobsTest is flaky. It taps the Sex row once and expects the gender picker dialog to open. Sometimes the list treats that tap as the end of a scroll, so no dialog appears and the test fails on the next step. The test should get the picker open reliably.

Right now the test reveals the Sex row with reveal(string(R.string.ProfileSex)) and calls tapRow once. Right after that it taps the "Women" option. If the list is still settling from the scroll that reveal caused, it takes that first tap as the end of the scroll. Then no picker shows up, and tapping the option text fails. The rest of the flow, like the women label check and the save through menuItem, is fine. The weak spot is only that single tap.

I'll keep the revealed TextView and retry inside waitFor. On each pass I ask ShadowDialog.getLatestDialog() whether a dialog exists and is showing. If it is, I stop. If not, I tap the row again, the way a real user would tap a second time. I check for the dialog before tapping so I never tap twice once the picker is open, which could otherwise land on the dialog or open a second one. I think this is better than pumping the looper myself, as the DiscoveryTest change stops doing with ShadowLooper.idleMainLooper. A retry that checks the real state doesn't depend on guessing how long to advance the clock. One thing I should check is whether a leftover dialog from earlier in the test could already count as showing.